Two tests in the personalization screens test class start with the same five-step setup. Each waits for personalizations to load, opens the favourites personalization from home, picks the first item, presses continue, and waits for the "Pick your news" title. The copies can drift apart, and each test's intent is buried under the setup. I want that shared path to the second slide written once and reused by both tests, with no change to what they check.

Right now aSignedOutDevicesChoicesAreSavedToItsDeviceProfileAndTheSlidesMoveOnToTheEnd and slidesTurnedOnTheSecondSlideCloseAfterItsFinish both open with the same steps. First they wait until BelravelAccountManager.getPersonalizations() is non-empty. Then they open "yc://feature/USER_PERSONALIZATION/?personalizationID=favorites" through ProgramRun.open on home, click child 0 of the selection recycler view, and click selection_continue. Last, they wait until selection_title reads "Pick your news". After that the two tests differ. One clicks child 1 and continues. The other recreates the activity to stand in for a rotation and idles the main looper.

I'm pulling those shared steps into a private helper. It returns the FragmentActivity already sitting on the second slide, and I'll give it a short Javadoc saying what state it leaves things in. The helper throws Exception, like the tests, because until and the open call probably throw checked exceptions. I'm choosing a plain helper over a @Before method because the setup only fits tests that start on the second slide. Other tests in the class may need a different starting point, so this should stay opt-in.

The helper has to return only once the title condition holds. Otherwise the follow-up clicks and the recreate could race the slide change. Each test keeps its own `final FragmentActivity screen` local, assigned from the helper, and everything after it stays the same. No new test is needed, since both existing tests keep the same assertions. They should pass as before, which confirms the helper reproduces the old setup exactly.